The privacy policy dialog and its agree and disagree click listeners are written against opaque, cryptically named dialog types and fields instead of the AppCompat dialog API. That makes the code hard to read and risky to change. It should use the standard, readable AppCompat alert dialog API, with the dialog behaving exactly as it does today.

Right now PrivacyPolicyDialog holds its dialog as a `g_2` and builds it through `g_2.a_2`. It reaches into the builder's `a` field to get an `AlertController.b_2`, sets `o` to the inflated layout and `k` to true, and then calls `a()` to get the dialog. Nothing in those names says what they do. From how they're used, they line up with AlertDialog, its Builder, the builder's P params, mView, mCancelable and create(). I'll switch to those names so the code reads as plain AppCompat.

I'll keep the same approach of writing straight into the AlertParams. I could call builder.setView and setCancelable, but keeping the params route leaves behaviour as close to today's as possible. The transparent window background and the listeners that get attached after creation stay as they are. The public `dialog` field becomes an AlertDialog. AgreeClickListener and DisagreeClickListener take and store that same type, so their constructors have to change together with this class. Other `b.b.*` uses, such as the drawable lookup in SourceBinding, get the same cleanup. A check should confirm the dialog still shows the custom layout, can be cancelled, and that both buttons still dismiss it.